In the procedure that grows the sculk shroom from its seed, the ring-drawing loops keep their second horizontal offset in a variable named as if it were a vertical coordinate. The value is always added to z, never to y, so anyone reading or changing the stem rings or the cap rings has to stop and work out which axis it really is. I'd like the naming to say what the value actually is, so the ring code reads correctly at a glance. How the shroom grows and the blocks it places must not change.

Each ring loop in ShroomSculkSeedUpdateTickProcedure works the same way. It resets angle, xx and yy to zero and sets a radius. Then, while angle is not above 360, it sets xx to radius * Math.cos(angle) and yy to radius * Math.sin(angle), adds 1 to angle, and places a SCULK_ROOT block through m_7731_. That block sits at x + xx plus jitter, y + height plus an offset, and z + yy plus jitter. So yy is only ever added to z. The vertical part of every position comes from height and the random offset.

There are four such loops: two rings around each stem segment, placed below the segment top, plus the inner and outer cap rings at y + height. The cap rings use radius Math.round(length * 3) and Math.round(length * 6). Every one of them uses the same misleading name. That is the whole problem. The code is not wrong, but the name points to the wrong axis, and in a file that also moves y by height it is easy to misread a ring as a vertical arc, or to "fix" it by moving yy into the y argument. The declaration near the top sits just a few lines below offsetZ, which makes the mismatch stand out even more.

The fix is to rename yy to zz at the declaration and at every use: the resets before each loop, the sine assignment, and the z argument of each BlockPos.m_274561_ call. I am choosing a plain rename over other options. I could have put the cos/sin values straight into the BlockPos call, or pulled the repeated ring loop into a helper. Either would be a larger change to how these loops are built, and the request is only to make the naming honest. A rename keeps every expression, every call and the order of random draws exactly as they are. That way nothing about the generated shroom can shift.

The edge cases are mostly about completeness. Every occurrence of yy in this procedure has to change. If one is missed in a branch I am not editing, for example the arm or stem placement code between the ring sections, the build breaks, or, if a yy were still declared, it would quietly read a stale value. I will search the whole file for yy and not rely only on the ring blocks. I also need to check that no other variable in the method is already called zz. Otherwise the new name would clash with it or shadow it.

Nothing outside this method should need to change. These are locals, and the procedure's signature and the blocks it places stay the same. The comments around the loops talk about radii and heights, not the variable name, so they can stay as they are for this change. The order of the reset statements is also unchanged: zz is reset before xx in every loop, just as yy was.

For a test, the key thing is that behaviour is identical. The project must compile with no leftover references. In game, a seed must still grow a shroom whose stem rings and cap rings lie flat in the horizontal x–z plane, at the same heights relative to height as before. If I can fix the random source in a test, the set of positions passed to m_7731_ should match before and after the rename, block for block.